The comment list keeps receiving comment updates tied to the host activity's lifecycle, even though its view model belongs to the fragment. Once the fragment is detached or replaced, stale observers can keep firing into a dead view and deliver duplicate pages. Observation should follow the fragment and stop cleanly on detach.

Right now attachView gets CommentListViewModel scoped to view.getFragment(), but it observes viewModel.comments with view.getActivity() as the lifecycle owner. The existing comment states this mismatch, but it means the observer lives as long as the activity. Each attach adds another ResponseObserver on the same LiveData, and detachView never removes any of them. After a detach, success callbacks can still reach a view that has been let go, with commentList and lastCommentId already reset. That probably causes duplicate or misplaced pages. I'll make the fragment the lifecycle owner, so observation matches the view model's scope, and update the comment to say so.

In detachView I'll also call removeObservers(view.getFragment()) after cancelRequests and before super.detachView(). I put it before super because view is probably still valid at that point. Relying on the fragment lifecycle alone wouldn't cover detaching while the fragment is still alive. A test should attach, detach and attach again, then check that one emission reaches the view only once and nothing arrives after detach.